Repaintable block tiles only expose their target block through Forge model data. The client model needs a way to ask a tile directly what it should be drawn with. That value is built on the client, and tiles that keep using model data should work unchanged.

Right now IRepaintableBlockTile gives the client one hook, updateModelData(), which rebuilds the model when the target block changes. The model then reads the target from the ModelData under RepaintableBlockModel.BLOCK_STATE. I am turning RepaintableBlockModel into a real BakedModel that wraps the block's own model, and I am giving it a RenderData record built from the tile's RepaintData. So the interface needs an accessor for that per-tile render value. The interface is generic in R, which the doc names as what the model is drawn with.

I'm adding getRenderData() as a default method that returns null and is marked @Nullable. Implementers therefore don't break. Null has to mean two things: the tile hasn't built its data yet on the client, or the tile still relies on model data. The return type is Object rather than R. Callers on the model side probably cast it, so that cast needs a look. A test should check that a tile which doesn't override the method yields null. It should also check that a tile that does override it gets drawn with its target, and falls back to the wrapped original model when the target is air.